Several problems in the text reader need fixing. In EPUB and CHM books, reading stops at the end of a chapter instead of going on to the next one. Tapping the listening notification reloads the reader, and on newer Android versions the notification's intents are not declared immutable. Opening a chapter over a running reader leaves the old page view in place. The top bar's buttons stop responding after the menu is hidden and shown again. The book-end animation can play twice. The drop-down menu is not found where the update tip looks for it.

Start with onNewIntent. Right now it always sets the new intent and calls initContent. That is right for a chapter opened over the reader through NovelChapterList's SINGLE_TOP intents. It is wrong for the listening notification: that intent only carries the "listen_book" action, names no book, and should just bring the reader to the front. So I only act when the intent has an "absolutePath" extra. In that case I close and clear bookContent and set chapterPath from the extra before initContent runs, so the named chapter file is loaded fresh rather than the previous one being reused. Any other intent is ignored.

Even when the right chapter loads, initContent creates a new TextDraw each time and never removes the previous one. The old view stays in rootLayout and keeps its resources. reloadContent already releases and removes the current TextDraw first, so I do the same here when textDraw is not null. While on the notification, both getBroadcast calls and the getActivity call get FLAG_IMMUTABLE added. Newer Android versions expect the mutability to be stated, and the comment already says the system keeps the intent as it is. The raw 2 passed to getActivity is unclear to me, so I keep it and only OR in the new flag.

For EPUB and CHM, nothing currently tells the reader which inner file follows the current one, so paging off the last page has nowhere to go. In onPostInit I will ask a new static helper in ChapterTextFiles for the next section's file, given absolutePath and chapterIndex. It opens the EpubBook or CHMFile, asks for chapter index + 1 (a negative index counts as 0), and returns null at the last section or for any other format. When it returns a file, I set chmChapterIndex to chapterIndex + 1 and set both chapterPath and innerFileName to that file, so gotoChapter can open it by either route. When it returns null, the book ends there as it does today. I prefer this to teaching TextDraw about book containers: the reader already moves between chapters through chapterPath, and this only supplies the value.

The end-of-book call currently passes true as the fourth argument to endShow in every case. When a pageRenderer exists it probably runs its own end animation, so the user sees it twice. I will pass pageRenderer == null so that argument is only true when there is no renderer. The view-flag check and the empty-bookId shortcut stay as they are.

The top bar problem comes from hideMenuViews clearing the click listeners on top_back, txt_bookmark, txt_download and para_switch. Showing bottomBar2 again, either through the menu-toggle path or through showBottomBar, never puts them back. I will add one private method that restores all four listeners and call it wherever bottomBar2 becomes visible. I still need to confirm that the listener fields are set before either of those paths can run. Separately, the update tip reads the drop-down menu from topMenuBar, which is never assigned. After the TopMenuBar is built, I will assign guide to it.

For tests: open an EPUB, turn a page, and check that the text changes within chapter 1. Use the contents list to jump to chapter 2 and check its text. Ideally, turning past chapter 1's last page should land in chapter 2. onNewIntent with only the listen_book action should leave the displayed page unchanged. The CHM contents test that is being dropped should be reconsidered against the new CHM behaviour.